StatusBarUtil keeps the last activity passed to either apply method in a static field and never lets it go. That can hold a finished screen in memory long after it closes. The utility should hold an activity only while an apply call is running.

Both apply methods assign the static `activity` field so that `getStatusBarHeight` and `getActionBarSize` can read it. Nothing ever resets the field, so the last activity handed in stays reachable from a static for the life of the process. That is the leak. The fix is to set `StatusBarUtil.activity = null` at the end of each apply method, after the visibility branch. I would rather do that than rework the getters to take an activity parameter, because it keeps their signatures as they are for any existing callers.

The catch is that the getters now work only during an apply call. Any caller that invokes them on its own would get a null activity. I still need to check callers for that. I also need to update the field's comment to state the new rule. I should check whether an early return or an exception before the end of an apply method can skip the clearing; if so, a try/finally would be safer. A test should call an apply method and then assert that the static field is null afterwards.